The menu-select item view type has moved out of MenuSelectContract into the menu-select model, so the shared dispatching callback no longer matches the current API. Case 4 of the callback needs to bind menu rows against the model's entry type so that menu rows keep showing their icon and label.

Case 4 of DispatchingCallback casts the target to MenuSelectFlow, the value to MenuItemDescriptor, and the holder to MenuSelectContract.ItemView. It then sets the view's icon from menuFlow.preferences.resolve(menuItem.iconName) and its label from menuItem.label. The per-item view contract now belongs to the menu-select model as MenuSelectModel.Entry, so the import and the holder cast have to point there. I keep the rest of the binding as it is. The icon() and label() accessors are used the same way, so Entry probably exposes the same setValue-capable holders. I still need to confirm that.

I could keep a bridging alias in MenuSelectContract. That would leave two names for one concept, so I'd rather update the caller directly. I also need to check that whatever supplies holders for case 4 now produces MenuSelectModel.Entry instances; otherwise the cast fails at runtime. A test should bind a menu item through case 4 and check that the icon and label values are set on the entry.